A light switch or power switch that carries an electricity meter or impulse counter shows no history of what its meter measured. Users of such switches want to see that energy history next to the switch controls, as a meter's own detail already shows it. The switch's general view should read the same meter log that this history page downloads and shows.

Today SwitchGeneralViewModel.startMeasurements works out for itself which function a metered switch logs under. It reads the channel's extended value and picks FUNCTION_ELECTRICITY_METER for an electricity meter or FUNCTION_IC_ELECTRICITY_METER for an impulse counter, and returns if there is neither. The switch detail is about to gain EM_HISTORY and IC_HISTORY pages, and the history view models will have to download, load and delete under that same function. Copying the when-block into each of them would let them drift apart, so I'm moving the rule into one shared extension, measuredFunction(). It returns the meter's function and falls back to the channel's own function otherwise.

Because of that fallback, this view model can no longer test for null. A switch with no meter now yields its own function, so I skip measurements when the result equals channel.function, which keeps the early return for plain switches. A channel with no extended value at all also falls back and is skipped, as before. Tests should check that a switch with an electricity meter gets EM_HISTORY and downloads under the meter function. They should also check that a plain switch starts no download.